On the settings tab, the loading dialog stays open forever in two cases. One is when fetching the shop URL fails or the user is not logged in. The other is after sharing a message to WeChat. Users are left staring at a spinner. The dialog should close in every outcome.

In SettingFragment, tapping setting_mall calls showDialog() and then getShopUrl(). The comment there says the dialog is only closed in the handler once the shop URL reply arrives. The error and noLogin callbacks of that request are empty, so a failure or a logged-out user leaves the dialog showing with nothing to dismiss it. The WeChat share path builds the request, sets scene 0 and calls iwxapi.sendReq(req), but never dismisses the dialog either. That is probably because a dialog was shown earlier in that flow; I should confirm this.

The simplest fix is to call dismissAllDialog() in both empty callbacks and right after sendReq, and to update the comment. ChooseMoneyActivity's price-list callbacks have the same hole and get the same treatment. A test should open the mall while logged out and assert that no dialog is still showing afterwards.